The live player never puts up the catfish banners that should stand before a channel. On a protected channel, a viewer should be asked to confirm they are 21 before anything plays. Once confirmed, the channel should play. An account that is blocked should see its banner first. From that banner it can be offered a top up, and once closed the banner should stay away for its period. Today neither banner appears, so protected channels and blocked accounts get no gate at all.

The live player fragment now hosts the age-21 and blocked catfish fragments in a child container and acts as their listener. Those fragments need their dependencies injected like the other live screens, but AppComponent does not implement their injector interfaces. Without that, whatever in VerificationAge21CatfishFragment and BlockedCatfishFragment reaches for the component's injector probably fails or finds nothing to inject through. The class already follows a pattern of one injector interface per screen, with each override delegating to the right sub-graph or, for the filter screens, returning Unit. LivePlaybackActivity goes to liveGraph, and the grid screens go to gridGraph. So I'll add VerificationAge21Injector and BlockedCatfishInjector to the supertypes and forward both inject overloads to liveGraph. That keeps the catfish banners' dependencies in the same graph as the live player and its view model, and avoids creating anything new.

I also need to check that liveGraph actually has matching inject methods for both fragments. I should also check that the two interfaces' inject(fragment) overloads don't clash with the existing inject(livePlaybackActivity) signature, since they differ only by parameter type. The test should open a protected channel and assert the age banner is present and that nothing plays yet. After Continue, it should check that the profile's verified age is "21", that the stream plays, and that the banner is gone. For a blocked account, the banner should come first and stay away after closing.